In the voice-room lobby, the owner row of a room shows only the owner's name. It does not show the position the owner picked as his specialty in his accept-order settings, where he saved a game and a position such as "打野". Players deciding whether to join need to see that position. The room page should show the owner's saved position next to his info, taken from those settings.

The room screen has a second line in the owner block, `tv_fz_nick_name2`. I still need to check what the screen fills it with today. The position a user sets in AcceptSetActivity goes out through `revision/UpdateSettingNew` with UserID, GameID, Position and Token. I have to trace whether the room detail or owner-info response carries that Position back. If it does not, the server side or the client request has to fetch it, probably keyed by the owner's user ID and the room's game. Reading it from the owner's stored settings is better than asking the creator to type it in again. Those settings are the single place the user already maintains, and a copy would drift out of date. If the owner never set a position, the field should stay empty or keep its old content, not show "null".

For the test, I extend `roomCreatedShowsInLobbyAndOpens`. I keep the owner's user ID from `login`, post UpdateSettingNew with GameID "107" and Position "打野", and wait up to 10 via `AppTestSupport.waitFor` for the response, treating an error as an empty string. Then I create the room, join as the second user, and assert that `tv_fz_nick_name2` ends up showing "打野". The game ID in the test probably has to match the one the room is created under, so I should confirm that.